The network callbacks for the hypertension, diabetes and elderly screens end loading by passing bare integers, 0 for success and 3 for error. Nothing says what these numbers mean, and a wrong value would go unnoticed. Loading should be finished with the named states from the base library, so that the intent is readable and tied to the library's own state definitions.

Right now BrowseHypertensionResultCallback ends loading with finishLoading(activity, 0) once it has filled in the detail. In onResultError it shows a toast and then calls finishLoading(activity, 3). The other detail, follow-up, chart and edit callbacks use the same 0 and 3 through methods such as finishLoading, loadingComplete and completeLoading. The numbers are probably meant to be the base activity's content and error states, but nothing in the code ties them together. If the library ever renumbered its states, these calls would quietly show the wrong screen.

I'll use BaseStateRefreshingActivity.STATE_CONTENT and STATE_ERROR here and in the other refreshing activities. The edit and chart callbacks will use BaseStateLoadingActivity's constants, matching whichever base each activity probably extends. I still need to check that. The plain numbers at the call sites are the problem, so I'm using the library's constants instead of defining local ones that could drift from it.

Behaviour should stay the same only if STATE_CONTENT is 0 and STATE_ERROR is 3, and I have to confirm that in the library. The code comment that still says "code 3" and "0" is now out of date. A test should check that success leaves the content state showing and an API error leaves the error state showing after the toast.